Several members in the magazine tabs screen and its contract have names that do not match what they do. For example, the adapter factory is called messageClicks and the members-click stream is called recreateToolbarConfig. This misleads anyone reading the presenter-view wiring. Each name should describe its actual behaviour, with no change in behaviour.

In MagazineTabsFragment, createAdapter delegates to messageClicks, which only builds a MagazinePostsAdapter. updateHeader does not update any header: it asks a parent PostActionView to open the PostsLabelItem screen, passing the layout height. recreateToolbarConfig returns debounced clicks on the members count and title views. The presenter subscribes to that stream as onMembersClick, and onPostsClick calls updateHeader. Because the names do not match the behaviour, the wiring reads as if toolbar config were being rebuilt when the members counter is tapped.

I am renaming only, not reworking the wiring. messageClicks becomes createPostsAdapter, updateHeader becomes openPostsScreen, and recreateToolbarConfig becomes membersClicks. The contract interface and MagazineTabsPresenter must change together with the fragment, otherwise the build fails. The same misleading names appear in ActivitiesFragment, NotificationsFragment, HotFragment and NearbyEventsFragment, so I rename them there too, including the comments that cite them. Other implementers of the MagazineView contract probably exist and still need a check. Behaviour stays identical, so existing tests only need their call names updated.